In the plot search window, clearing the obręb combo leaves the teryt code and obręb number from the previous choice in the disabled fields. The user cannot edit them, so the search shows stale values. Clearing the combo should empty both fields.

The value-change listener on cbObrebyDz only writes to edKodTerytDz and edNrObrebuDz when the value is an ObrebEgrun. The instanceof test rejects null, so clearing the combo falls through and does nothing. The fields then keep whatever the last selection put there. Because they are disabled, the user has no way to clear them by hand, and the visible criteria no longer match the empty combo.

The direct fix is an else branch that sets both fields to an empty string. That branch covers null and any value that is not an ObrebEgrun, and the inner null check stays as it is. I'm using "" rather than null to match the string-typed setValue calls, although whether the fields treat null differently still needs a look. The comment inside the listener describes the old leftover-values behaviour, so I'm updating it too. A test should select an obręb, clear the combo, and assert that both fields are empty. It should also confirm that selecting a new obręb afterwards fills them again.